The timeline request parameters are assembled through helper calls with unclear names in unrelated-looking packages, so nobody can tell from the code which keys are sent. The request should be built readably while sending exactly the same apiKey, token, userid and EndDate values.

Today the builder comes from androidx.appcompat.view.menu.d.c, which the comment says creates a CommonParams.Builder holding one entry: the API key under "apiKey". After token and userid are added, androidx.constraintlayout.helper.widget.a_2.c adds endDate under "EndDate" and builds the CommonParams. That object's map feeds getUserTimeline, and its string form also goes to TimelineCallback. The behaviour is fine; the problem is that these names hide it. I plan to call new CommonParams.Builder().add(...) and new CommonParams(builder.add(endDate, "EndDate")) directly. This relies on add returning the builder, which the chained calls elsewhere in the project also assume.

Key names, casing and insertion order need to stay the same, since the string handed to the callback probably reflects that order. The same helpers appear in other screens, and I am rewriting those in the same way. A test should check that the map holds apiKey, token, userid and EndDate with the expected values, and that the string form is unchanged.